The item sync DTO from ERP declares its extension field with the `Void` type. That means no project-specific extra fields can ever be carried: it can only be null. The field should hold key/value pairs whose keys match entity field names, as its own description says, so projects can pass non-baseline data through.

In DgSyncItemInfoErpDto, `extensionMap` is typed `Void`, and its getter and setter are too. The only value such a field can hold is null. Whatever a caller or deserializer supplies there is either rejected or thrown away. The ApiModelProperty description already says it is meant to be a map whose keys correspond to eo field names, so the declared type is simply wrong. I'll change the field, getter and setter to `Map<String, Object>` and add the `java.util.Map` import. Object values let each project put in whatever types its extra fields need, without tying the DTO to a fixed schema.

DgSyncItemSkuInfoErpDto has the same `Void` field, so it gets the same type change so that item and SKU syncs behave alike. Any code that calls these accessors probably still needs a look, though today the field could only ever be null. A test should deserialize a JSON payload with an `extensionMap` object and check that the entries survive. It should also check that a missing map stays null.